The component creator calls load and save on its state store, but the store it is handed has only get and put. Components therefore do not compile against it, and their state is never restored for the same binding. Component creation should read and write saved state through the store's real methods, with behavior otherwise unchanged.

Today ComponentCreator, when a state store is present, looks up the saved state by the host's LogContextImpl key. If nothing is saved it falls back to ComponentState.create(). After the component is built, it writes the state back only if the state is non-null and not empty. The store type, ComponentStateStore, is a synchronized map wrapper exposing get(String) and put(String, ComponentState). The creator's load and save calls don't match that API, so the fix is to call get and put directly. I'd rather align the caller than add load/save aliases to the store, because the store already has one clear, synchronized API and duplicate names would just add surface.

The null-store path, the fresh-state fallback and the skip for empty states all stay as they are. The key cast through LogContextImpl still assumes the host is that type. I should check other callers of the store for the same old names. A test should create a component twice with the same key and check the second run starts from the first run's non-empty state. It should also check that an untouched, empty state leaves no entry, with get returning null.